The logic that maps a notification type to its tag label currently lives in the general-purpose TextViewBindings class. That class is shared UI binding code, so it should not depend on the backend notification model. The mapping only serves ticket notifications. It belongs with the other ticket notification text bindings. Every notification type must keep producing exactly the same tag text it does today. A null or unlisted type must still leave the text untouched.

Right now TextViewBindings.setNotificationTag takes a NotificationType and switches over its values. For the first seven cases it sets text through getContext().getString. For the four escalation and reminder cases it calls setText with the resource id directly. A null type, or any value not listed, leaves the view unchanged. TicketTextBindings.setNotificationTypeTag already converts a NotificationView's type by name with valueOf and then reaches back into TextViewBindings to do the labelling. That means the ticket-specific switch sits in the common class for no real reason. Two options suggest themselves: keep a thin forwarder in TextViewBindings, or move the whole method. I'm moving the method into TicketTextBindings unchanged, typed against the fully qualified backend NotificationType. That lets the common class stop referring to the type at all.

Callers have to follow the move. setNotificationTypeTag calls the local method, and the generated ItemNotificationListBindingImpl should call TicketTextBindings.setNotificationTag. The binding adapter annotation probably needs a look so that regeneration picks up the new location. I keep the switch body identical, including the mixed getString and resource-id styles and the REMAINDER spellings, so the behaviour doesn't shift. A test should pin down three things: each enum value produces its expected string, a null type leaves existing text in place, and the valueOf conversion from NotificationView still resolves every type name.